In UserInfoFragment, the local variable that holds the help button's margin layout params is called marginChapter. The name has nothing to do with a help button or a chapter, so anyone reading the close/help layout code is misled. The variable should get a name that says what it holds. Behaviour must not change: the help button keeps its 5dp or 50dp right margin depending on whether close is shown.

The code has two branches. When the close button is hidden, it gives btnHelp a 5dp right margin. Otherwise it makes btnClose visible and gives btnHelp a 50dp right margin. Both branches convert the dp value with Util.convertDPToPixels, cast btnHelp.getLayoutParams() to ViewGroup.MarginLayoutParams, call setMargins(0, 0, px, 0) and set the params back on btnHelp. The variable is named marginChapter in both branches. It is probably a leftover from a similar block elsewhere, and it tells the reader nothing about the help button.

I will rename it to helpLayoutParams in both branches. Each name is local to its own block, so the two declarations never clash. I could pull the repeated logic into a helper that takes the dp value, but that goes beyond this tidy-up, which matches the small readability cleanups going on in other fragments. The cast, margin values and listener setup stay as they are. Behaviour is identical, so no new test is needed. A quick check that the help button still sits at the right offset in both close states is enough.